The per-button settings code and several activities use terse or unclear names like `cc`, `str`, `v`, `f`, `t`, `c` and `sendButton2`. Readers have to guess what these mean. Rename them to say what they hold. Stored keys and behaviour must stay exactly the same.

In KeyboardButtonStore, putStatus and getStatus take an int named `cc` and build the JSON key "status_" plus that number. The class comment also talks about "cc 0" and "1". What the number really picks is a numbered slot within the button's JSON object: 0 is the checked state, 1 the unchecked one. The parent CommandTag already describes it that way in its own comment. So I'm renaming the parameter to `slot` here and in CommandTag's putText, putIsHex, putData, isHex, getData and getText, and updating both comments to match.

The key prefixes ("status_", "data_", "data_text_", "data_is_hex_", "title_") must stay byte-for-byte the same, or settings users have already saved would stop loading. I'm only renaming local names and parameters, not any stored key. Callers pass arguments by position, so they need no edits. A test should round-trip a status for slots 0 and 1, and check that a value stored under the old keys still reads back.